The product details test exercises the wishlist toggle but only checks the toast text and that the button is enabled. It never checks whether the wishlist button's selected state changes. If the button stops reflecting whether the item is in the wishlist, the test still passes. The test should confirm the visual state after adding and after removing.

In ProductDetailsActivityTest, the wishlist flow clicks `wish`, then idles the main looper in a loop with short sleeps until the request settles. After adding, it asserts only that the latest toast equals `add_wishlist_message` and that `wish` is enabled. After the second click, it asserts only the `delete_wishlist_toast` text. The toast shows that the request path ran. It does not show that the button's state was updated. The selected flag is probably what drives the filled or empty heart, and it is the piece a user actually sees.

I'll assert `wish.isSelected()` is true right after the add wait, and false after the remove wait, which means statically importing `assertFalse`. Each check goes after its wait loop and next to the matching toast assertion, so it runs against the settled state. I'm leaving the activity code alone. I still need to confirm that the view really sets selected on success. I'm also assuming the test starts from a not-in-wishlist state, so the first click adds the item.